Picture and GIF rows in the file picker show only their placeholder icon (the gif or png mipmap) and never the picture itself. Users browsing an album cannot see thumbnails, so picking the right image means guessing. Rows should show the actual image.

In the adapter's bind method, the image branches (the GIF branch with the R.mipmap.gif placeholder, and cases 9, 7 and the ones grouped with them using R.mipmap.png) call Glide with mFilterList.get(position). That list element is probably the adapter's row model, not a path, File or Uri. Glide has no loader for such a type, so the request probably fails and only the placeholder stays in holder.image. The method probably already works out a local file for the row, so I'll pass that `file` to load() in both places. I'm not writing a new model loader or converting to a Uri, because the row's file is already at hand and Glide loads File directly.

I need to check that `file` is defined before this switch for every case that reaches these branches. The RequestOptions, including centerCrop and the placeholders, stay the same. A test should pin this down. It writes a real PNG into an album, opens the picker filtered to png, and waits until iv_item_file_select_left holds a drawable not created from a resource (resId -1). That shows the loaded bitmap replaced the placeholder.